The mesh sketcher is fragile in three situations. Drawing normal ticks fails when a mesh has no normals. Building the display list with no archi tree loaded leaves the GL matrix, attribute stack and list unbalanced. Nodes whose geometry is not a MeshGeometry make the scene build fail. All three should render without breaking GL state or throwing.

In the normal-display branch, the loop walks every entry of vertex and reads the matching normal. A normal is expected per vertex, but when a geometry has no normals the array is null and the first access throws. I'll put the null check in the loop condition so the ticks are simply skipped. In the display-list builder, the early return when getArchiTree() is null skips the cleanup that the normal path probably does: matching glPopMatrix, glPopAttrib and glEndList. That leaves a list open and the stacks pushed, which would corrupt later rendering. I'll do that cleanup before returning scene.

The node loop also casts currentNode.getGeometry() straight to MeshGeometry. Any other SimpleGeometry would throw ClassCastException even though traceGeometry appears to take the general type. Holding it as SimpleGeometry removes the cast. I still need to confirm traceGeometry's parameter type accepts SimpleGeometry. Tests should cover a mesh with null normals, an empty model with no tree, and a node with a non-mesh geometry.